In the e-library repository, the download URL method takes a boolean named `signed`. It actually says whether the file comes from a private source, so the name misleads callers. Rename the parameter so that its meaning is clear at call sites, with behavior unchanged.

Today `downloadUrl` in `ApiELibraryRepository` takes `bookTitle`, `fileName` and a boolean called `signed`. It forwards them with the bearer token to `client.downloadUrl`, on the first client rather than `client2`, as the doc comment says. The name `signed` suggests the flag asks for a signed URL. What it really selects is whether the file is fetched from the private location, so anyone reading a call site is likely to misread it. I'm renaming the parameter to `fromPrivate` and passing it through the same way. The order, the type and the client it runs on all stay the same.

This is a Kotlin function, so the risk is callers that pass it as a named argument, `signed = ...`. Those would stop compiling and need a look. Callers that pass it by position are unaffected. The client interface's own parameter name probably deserves a check for consistency, though that isn't required here. No behavior changes, so existing tests only need to keep confirming that the flag value reaches the client unchanged.